MemoryJanitor starts its background thread before it is handed the client it works on. The thread can therefore see a missing client, and it may never notice a change to the running flag. The janitor should reliably see the client and the current flag value.

Right now start sets running, calls thread.start(), and only then assigns client. The comment says the two-minute sleep comes before client is first used, so correctness depends on timing. There is also no happens-before edge between the assignment to client and the reads made by the worker thread, so the thread can legitimately read null. If I write client before thread.start(), the Thread.start guarantee makes the write visible to the thread with no extra synchronization. The plain boolean running has a related visibility problem. Anything that clears it from another thread, probably a stop path elsewhere, may never be observed by the loop in run. Making it volatile fixes that cheaply.

I'd rather not make client volatile or lock around it. Reordering start is enough because client is assigned only once. I'll rewrite the comment so it describes the new order. I still need to look at run and any stop method to check they read running directly and handle the sleep being interrupted. A test should start the janitor and assert that the thread sees a non-null client, and that clearing running makes the thread exit within a bounded time.